The parcel type that carries the AFMA version, buddy APK version, client jar version and the client-jar and lite-SDK flags is named as if it were ad overlay parameters. Its creator also uses meaningless local names. That misleads anyone reading the binder code. The type and its creator should be named for what they hold, and the test should follow.

Today AdOverlayParamsCreator reads a safe parcel into locals called text, firstInt, secondInt, firstFlag and secondFlag. It passes them to an AdOverlayParams constructor, and a comment says the argument order differs from the field id order. The test already reads the values back as afmaVersion, buddyApkVersion, clientJarVersion, isClientJar and isLiteSdk. So the data is clearly version info, not overlay parameters. The cause is only naming. I plan to rename the type to VersionInfoParcel and its creator to VersionInfoParcelCreator. I will name each local after the field it fills and fix the comment, since the arguments do follow the ids 2 through 6. Renaming the accessors instead would leave the misleading class name in place.

Decoding must not change. Unknown ids still go to skipUnknownField, and absent fields keep their defaults. Callers and any registration of the creator probably need updating too. The test should keep checking all five values and that dataPosition ends at dataSize.